The availed telemedicine plans tab is wired as though it were the "available" plans tab. Its presenter borrows fetch success and error handling from that other screen and treats the history as a one-shot, untyped result, so the list cannot keep updating as pages load. It also talks to the view through older calls for a telemedicine store and for opening details. The tab needs its own loading flow that delivers a paged list of availed plans and keeps updating it. Selecting a RuralNet plan should open RuralNet details, and any other plan should open the iDoc plans screen.

Today onStart takes the default account, passes it through `.k(FetchPlansFunction(this))` and subscribes with onSuccess and onError handlers from the `plans.available` package. The purpose of `.k` is unclear. FetchPlansFunction returns a `Single<*>` fetched from Koin under `TELEMEDICINE_HISTORY_DATA_SOURCE`. So the presenter gets at most one value of unknown type. A paged history, which probably emits a new `PagedList` as pages load or data changes, cannot be handled that way, and the handlers belong to a different screen's state. In onResult the item goes into `view.getTelemedicineStore()`, and the presenter then calls `openRuralNetDetails` or `openTelemedicineDetails`.

I'll make FetchPlansFunction return `Observable<PagedList<TelemedicineHistoryItemModel>>` and use `flatMapObservable`, so every emitted page list goes to an `onNext` handler instead of a single success callback. The handlers move into the `availed` package. `fetchStateSubject` changes its type to `AvailedInsuranceState` so the state belongs to this tab. The Koin lookup passes its parameters through a provider object instead of an inline `parametersOf` lambda. On the view side, I'll use a new `AvailedPlansView` that exposes `sharedViewModel`, `showPlans`, `navigateToIDocPlans` and `navigateToRuralPlanDetails`. I'm also dropping the presenter's own `context` override. I still need to check that `DependencyLocator` or some other part of the code still resolves the container the same way.

The routing rule stays the same: only `TelemedicineDetailType.RURALNET` goes to RuralNet details, and every other type goes to the iDoc screen. The item must be stored on the shared view model before navigation. Tests should cover both routes, check that the shared model holds the item when navigation happens, check that several emitted page lists each reach the success handler, check that errors reach the error handler, and check that the disposables stay cleared on stop.